On the home tab, the help icon in the top bar opens an external chat instead of the app's own help screen. The "Isi Saldo" and "Sedekah" buttons do nothing when tapped. The help icon should open the in-app help page, "Isi Saldo" should open voucher redemption, and "Sedekah" should open the handout list. Users currently hit dead buttons and leave the app's navigation just to get help.

Right now FragHomeNew wires the notification bell to the main graph's fragNotif through Navigation.findNavController on container_main_app. The help icon, img_help, casts the activity to MainApp and calls openChat(). Nothing sets a click listener on buttonCharity or buttonDeposit, so those two buttons are inert. The cast to MainApp also ties the fragment to one activity type. I'll point img_help at fragBantuan in the app graph. That removes the cast and the MainApp import, and the fragment no longer depends on a particular host activity.

For the new targets I'll reuse HomeActions.mainNav rather than repeating the findNavController lookup. HomeActions is already the place that knows the main graph, and it is also gaining the "Fitur Menarik" and donation/handout handlers that open fragHandoutList. That way Sedekah and the handout card land on the same destination. mainNav is private today, so it has to become public. The fragBantuan, fragHandoutList and fragVoucher ids probably need to be present as destinations reachable from the main menu in the app graph, and that needs a look. The class comment should mention the two buttons.

HomeTest no longer has a Freshchat request to assert. It should tap img_help and each button in turn, and check that navController's current destination is fragBantuan, fragHandoutList or fragVoucher. Popping back between taps keeps each check independent. The handout list needs seeded handouts for the logged-in account, so that the screen shows real data.